The status dropdown and status links on the change details page build inline click handlers by pasting the change ID and the non-login key straight into JavaScript calls to invokeChangeStatusComments and closeTheChange. If either value holds a quote, backslash or other special character, the generated handler breaks or behaves unpredictably. In the dropdown's closeTheChange call the change ID is also passed unquoted, unlike every other call. Both values should be escaped for a JavaScript string and passed as quoted strings everywhere, so the handlers always parse and receive exactly the original values.

Today the page loops over the available statuses in promiItr and builds an onclickFn string for each entry. Further down, a second block builds clickFn for the status links. In every case the handler is assembled by plain string concatenation. changeId and nonLoginKey go in raw. Most calls wrap them in single quotes. The javascript:closeTheChange call in the dropdown branch passes changeId as a bare token, so its form differs from the other five closeTheChange or invokeChangeStatusComments calls.

The trouble is that these values reach a JavaScript string literal inside an HTML attribute with no escaping. A quote in nonLoginKey ends the literal early, and a backslash changes what follows it. The handler then either fails to parse or passes the function something other than the real value. The bare changeId in the dropdown call is fragile in another way: it only works while the ID is a plain numeric token.

The page already has an encoder object with encodeJS in scope, so I'll use it instead of hand-rolling quote replacement. I'll compute the encoded forms once, as changeIdForJS and nonLoginKeyForJS, just before the while loop. As far as the loop bodies show, changeId and nonLoginKey are never reassigned per iteration, so there's no need to encode them for every option. Both variables are declared at that point, which keeps them in scope for the later clickFn block, since that block is used further down in the same method. I wrap the values in String.valueOf so a non-String type or a null still goes through the encoder. A null becomes the text "null", the same as plain concatenation produces today. I also put quotes around changeIdForJS in the dropdown's closeTheChange call so that every call site passes it as a quoted string. That means closeTheChange now receives a string rather than a number from that path. The other call sites already pass strings, so it probably copes, but I still need to check that nothing inside it compares the value strictly against a number.

Every place that builds onclickFn or clickFn from these two values has to switch to the encoded forms: both dropdown branches and all four link branches, the ones for Completed and the others for comments. The other arguments, such as url, sgId, promiId, promiName, wfId, userID and operation, are not touched here. They are worth a separate look, since promiName in particular is a display name placed inside quotes.

A test should render the page with a nonLoginKey, and if possible a changeId, that contains a single quote and a backslash. It should then check that each generated handler parses and hands the exact original string to invokeChangeStatusComments or closeTheChange. A second case with an ordinary numeric change ID should confirm that closing a change from the dropdown still works now that the ID arrives quoted.